The HTTP request builder in the habit package has a meaningless name, pujvtjl7. Every call site that builds an API request reads poorly because of it. It should get a descriptive name that says what it is, with all callers updated so the project still compiles and behaves as before.

Right now every network call goes through pujvtjl7. Callers start it with a static entry point such as 㟫(), 㮢(), 䆍(base, path) or 㡌(base, path). They chain parameter setters like ٹ and pass a callback subclass, pujvtjl7.u348c<JSONObject>. The class name says nothing about its role, so it is hard to read. In this dialog, the award-energy call is just one of many such sites. I'm renaming the class to ApiRequestBuilder, because that is what it does: it gathers a base URL, a path and parameters, then sends the request.

It is a pure rename. The method names, the nested callback type and all arguments stay as they are, so behaviour should not change. I'll rename only the outer class and leave the inner u348c and the chained methods for a later pass, to keep the change contained. Every import, static call, `new ...u348c` and local variable type must move together. That includes places that declare a local of the builder type, such as PhotoFilterActivity and the hong-bao reward dialog. A clean compile is the main check. Any reflection or keep rules that mention the old name probably still need a look.